View identifiers no longer live where the code expects them. The generated resource class now groups them under `R.ViewIds` instead of `R.id`, so every lookup, binding and menu-item match that still uses the old location fails to compile. The app should build again, and each screen should find its views and react to menu choices exactly as it does now. This includes the spare-parts card binding.

The `bind` method of `IncludeSelectSparePartsBinding` works through a labelled `missingId` block. It sets `id` to each child's identifier in turn: `imgDropDownSpareParts`, `llAddSpareParts`, `llDropDownSpareParts`, `rvSparePartsList` and `txtTitleSparePartsCount`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the missing view for the error that follows. Every one of those assignments reads from `R.id`, which is no longer where view identifiers live. I only need to point each assignment at `R.ViewIds` and keep the control flow the same. The comment about `id` still holding the identifier has to name the new location too, or it will mislead. I should still check that the error path turns `id` into a readable resource name in the same way as before.

I could add an alias that forwards `R.id` to the new group. I won't, because it would hide which references were never migrated. A straight rename is simpler. Other files need the same change: `IncludeSelectRepairsTagBinding`, the bottom-sheet `findViewById` calls, and the `when (item.itemId)` branches in the activities. Kotlin `when` doesn't require compile-time constants, so those branches keep working. Any Java `switch` on these ids elsewhere needs a look. A test should bind the card with one child missing and check that the error names that child. It should also check that each popup menu still reaches its branch.